The popup menu entry class is called MenuItem2. That name says nothing about what the class is, and it reads like a leftover duplicate of Android's MenuItem. It should carry a clear name describing a popup menu entry, used consistently by the touch menu, the callbacks, the adapters and the tests.

Today TouchMenuHelper.show asks its ItemCallback for items and casts them to a list of MenuItem2 to collect the titles. onItemClick casts the chosen element back to MenuItem2 and hands it to onItemReceived. The class itself only holds a title and an id. Its doc comment already says it is one entry of a popup menu, so the name should say that too. I will rename it to PopupMenuItem. Adding an alias or a subclass would keep the confusing name alive, so a straight rename is better.

Because ItemCallback.onItemReceived takes this type, every implementer has to change with it: MenuDataProvider, MainMenuActionHandler, MenuPopup's anonymous callback and FileNodeAdapter. The SendFilesTest call that builds a MenuItem2 has to change as well, and so do the stray imports in other files. Behaviour stays the same, since the titles, ids and unchecked casts are unchanged. Existing tests should still pass, and a compile across the whole project confirms nothing still refers to the old name.